The view binding classes, EditTextLayoutBinding among them, look up their child views through g3.a_2.a, a helper whose name is unclear. Other bindings use other private lookup classes. Readers cannot tell what the call does, and the bindings are inconsistent. The lookups should go through the standard AndroidX view-binding lookup, so every binding reads the same way as ordinary generated binding code.

In EditTextLayoutBinding's bind path, each child view is fetched inside the missingId block. The method sets id to a resource number, casts the result of g3.a_2.a(rootView, id) to the expected type, and breaks out as soon as a lookup returns null. The views are the icon, title, subtitle, the MaxLengthEditText input, counter and hint. The helper's name says nothing about its behaviour. Sibling bindings have the same problem, some through g3.a_2 and some through views.ViewLookup or views.ViewFinder. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, since it is the well-known equivalent. I'm writing the name out in full at each call site, as ItemHeaderBinding and DialogEditBinding do. That means this file's imports don't need to change.

Everything else stays as it is: the numeric ids, the lookup order, the casts and the null checks that break out of missingId. A missing view therefore still reports the first absent id. I still need to check that g3.a_2.a behaves the same as findChildViewById, returning null rather than throwing when a child is absent, and that the viewbinding dependency is on the classpath. After that, g3.a_2 may have no callers left. A test should bind a complete layout and get every field, and should bind a layout missing one view and see the failure name that view's id.